Casts that do nothing are spread across the code. Examples are (DIReferrerInfo) and (ManagedResource) on values from generically typed lists and result nodes, and (String) on values from typed collections. They make the compiler and IDE report warnings and hide what the types really are. Remove these casts where the declared types already match, without changing behaviour.

In DICustomQueryImpl, referrerInfo is cast to DIReferrerInfo when it is taken from referrerInfoList. The result of getManagedResource() on a DICustomQueryResultNode from queryResultNodeList, or on an element of commandList, is cast to ManagedResource. queryResultNodeList is declared as List<DICustomQueryResultNode>. Because these are flagged as unnecessary casts, the element types and getManagedResource() probably already return those types. The casts therefore have no effect at runtime and only add noise and warnings. The fix is to drop each cast and leave the logic alone. I won't add @SuppressWarnings, because that would hide the warning without making anything cleaner. I'll still confirm the declared type of referrerInfoList, and of commandList in this method, because dropping a cast that was actually narrowing would fail to compile.

The same cleanup applies in the other classes. CounterPointDBDAO passes absCmd.getManagedResource() to findById. FrameworkDICheckerDeleteTaskImpl casts commandList and newOrModifiedCommandList elements to AbstractCommand and casts the iterator. DCSTransportHelper casts command-store and list values to String, casts an int literal to int, and casts a toArray result to String[]. A clean compile with no unnecessary-cast warnings, plus the existing tests passing unchanged, should be enough to confirm it.